The CRM task classes still import WebServiceUtilDAL, StringHelp and XMLUtil from the old com.quaralia.androidmobile.core library. The project is moving onto the com.quaralia.frame.core framework. Until every caller points at the framework's equivalents, the modules keep depending on two overlapping utility libraries.

This CRM task file gets its web-service, string and XML helpers from com.quaralia.androidmobile.core: net.WebServiceUtilDAL, string.StringHelp and xml.XMLUtil. Other classes in the same package already extend com.quaralia.frame.core.task.BaseRequestor. So the project mixes the framework with the older library, and those imports are the only link left to it here. I switch the three imports to the framework's packages. The string helper lives under a capitalised String package there, so the import has to be com.quaralia.frame.core.String.StringHelp exactly; a lowercase string package would not resolve.

The sibling detail tasks also rename XMLUtil.DomAnalysisCommon to XMLUtil.getList. I still need to look further down this file for DomAnalysisCommon calls and for any StringHelp or WebServiceUtilDAL methods whose names differ in the framework. A compile of the package should confirm that everything resolves. A parsing test should check that the same XML still produces the same model lists.